Every activity that gets its view model through ViewModelLazy has its own numbered pair of store and factory provider classes, such as ViewModelStoreProvider2 and ViewModelFactoryProvider1, or PublishStateViewModelStore4. They all do the same job. The private conversation screen should get its view models the same way as the other screens, from one shared pair, so the duplicates can go away.

Right now PrivateConversationActivity builds its two lazily created view models, PrivateConversationViewModel and FastReplyListViewModel, with four separate one-off classes: ViewModelStoreProvider2 with ViewModelFactoryProvider1, and ViewModelStoreProvider12 with ViewModelFactoryProvider11. Each takes the activity, and they probably just return its viewModelStore and its default factory. The VIP code already has ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider, and those are moving from the ui.vip package into the core viewmodel package so every screen can share them. I am switching this activity to that shared pair, and I am doing the same in GroupConversationActivity and PublishStateActivity. I am not writing another copy, and I am not dropping to a plain viewModels() delegate, because ViewModelLazy with explicit providers is the pattern used everywhere else.

Both view models can use the same provider classes, because each call only binds to this activity. Before I delete the numbered classes, I need to check that none of them does more than hand back the activity's store and default factory, such as a custom factory or extras, and that nothing else still refers to them. The VIP activity's imports have to point to the new package. A test should show that both view models are scoped to the activity, that each is the same instance across recreation, and that the two stay distinct from each other.